The tracking value accessor on CompleteTrackingData is called getValue2, which is an unclear name. Nothing suggests a second value, and the field it returns is simply value. Every caller reads as if there were some alternate value, which confuses anyone reading the sync, merge and display logic for passive and manual activity tracking. The accessor should carry a plain, honest name that matches the field it returns. Every caller, in the passive sync manager, the progress view holder and the activity detail presenter, should read the tracking value through it. Behaviour must not change in any way.

CompleteTrackingData exposes its int value field through a method named getValue2. No other getValue exists beside it, so the "2" has no meaning I can see, and it misleads readers into hunting for a first value. In PassiveManager the accessor drives several decisions. hasUnsyncedEntry treats a completion as unsynced when the tracking data is null or the value equals 0. The combining step and indexCompletionsByDate keep only entries with a value above 0, trim the date to its first 10 characters, and let a later entry replace an existing map entry that has null data or a zero value. The merge replaces a non-manual completion with the tracker when the activity is steps or the value is at most 0. The range check returns true for a missing day or a zero-valued tracker.

The cleanest fix is to rename the method to getValue, matching the field. I could keep getValue2 as a deprecated alias that delegates, but that would leave the confusing name available and double the surface. Callers I know about all live in the project, so a straight rename is fine. I'll still search for any reflection or serialization that might depend on the method name, since a renamed getter could affect bean-style mappers that key off getter names. That needs a look, though the stored field name stays value either way.

Every call site has to move with the rename. That covers each use in PassiveManager, the ActivityProgressViewHolder code that decides hasSynced, the visibility of the Edit button, and the text shown for sleep and numeric values. It also covers ActivityDetailPresenter's filter that drops entries with null data or a value of 0 or less. I must keep each comparison exactly as it is: == 0, > 0 and <= 0 differ subtly, for example around negative values, and none of them should drift during the rename.

Since this is pure renaming, the existing tests for unsynced detection, date indexing and merge should pass unchanged once they call getValue. A test worth keeping pins the boundaries: a value of 0 counts as unsynced and is excluded from indexing, a value of 1 is included, and a negative value triggers tracker replacement for non-steps, non-manual completions.